The collocations screen's list click handler still expects the older result adapter, but the fragment's list now runs on the shared word list adapter that the Cambridge, thesaurus and CALD screens are moving to. Tapping a row should behave as before. In a custom list, a flagged row is removed and the keyboard hides. Headword and spelling-suggestion taps put the word into the search box. The screen needs to keep compiling and working alongside the other screens.

At present `onItemClick` takes a `ResultAdapter` from `fragment.getListAdapter()`. It reads the word with `getWordAt`, drops custom-list rows through `getDataSource().removeItem`, and checks the spelling branch with `getSearchType()`. Once the fragment returns a `WordListAdapter`, none of those calls exist. The sibling listeners are being switched to `WordListAdapter`, and that class now has `removeItem(int)` and `getType()`. Its `getType()` defaults to `SIMPLE_DICT`, and `SearchListAdapter` overrides it to return `FTS`. That lets me keep the same three branches and only swap the adapter type and the calls: `getWordItem(i)`, `removeItem(i)` and `getSearchKind()`.

I am not adding a local bridge back to the old data source, because that would keep the screen tied to a class the other screens are leaving. Two things still need a look. First, `removeItem` subtracts `getListCount()` from the position, so it only lines up for rows added after the dictionary rows. The flag check keeps `ItemFlags.NONE` rows from being removed, but I should confirm that only added rows carry other flags here. Second, I need to check which `WordListAdapter` subclass reports `CUSTOM_LIST`, since the base class never does. If none does, the removal branch never runs.

`removeItem` already calls `notifyDataSetChanged`, so the listener's own call repeats it; that is harmless. The spelling check compares `SearchType.SpellingSearch` with the result of `getSearchKind()`. I need to confirm those values are comparable, or that branch silently stops matching. A test should tap a flagged custom row and see it removed, tap an unflagged custom row and see nothing removed, and confirm a spelling suggestion in an FTS list fills the search input.